The generated ObjectBox cursor and model code passes bare numeric literals, such as put flag 3 in LocalityObjectCursor's collect call. A reader cannot tell what these numbers mean without looking up the library's internals. The goal is for every cursor to name the flags it passes, so the single-call puts read clearly and match each other.

In LocalityObjectCursor's put, collect313311 gets the literal 3 as its flags argument. The sibling cursors show what that means. The multi-pass cursors, such as PensionTypeObjectCursor and ParentObjectCursor, send 1 on the first pass and 2 on the final pass. The single-pass cursors send 3, which starts and completes the put in one call. The base Cursor probably exposes PUT_FLAG_FIRST and PUT_FLAG_COMPLETE for these values. I'll pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which equals 3 if those constants hold 1 and 2, so the call's behaviour stays the same.

I could add a local constant, but using the library's own names keeps this cursor in step with UserConnectedCursor, ContactInformationObjectCursor, ProfileObjectCursor and the rest. Those cursors and MyObjectBox, which swaps raw type and flag numbers for PropertyType, PropertyFlags and EntityFlags, get the same treatment. The id handling, date and boolean encoding, and the write-back through entity.setId stay as they are. A round-trip test should pin it down: store a new LocalityObject with a null id, check that it gets a non-zero id, then put it again and confirm it updates that row.